The state-holder fields and constructor parameters in PolicyAcceptAction, and in the other classes that share its state holders, use the opaque type h0.x0_2. This makes it hard to see that they hold Compose mutable state. I want them typed as the real Compose runtime state interface so the code reads plainly and links against the public API.

PolicyAcceptAction is a Function0 that holds a SharedPreferences plus two delegates, $showPolicyReminder$delegate and $showPrivacyPolicyDialog$delegate. Both are currently declared as h0.x0_2, a name that tells a reader nothing. In PreferenceDialogContent these holders are handed straight into the PolicyAcceptAction constructor, and they behave as Compose MutableState instances. So I'm retyping both fields and the matching constructor parameters as androidx.compose.runtime.MutableState and adding the import. Field names, the assignment order and classId stay exactly as they are.

A local change isn't enough, because the same h0.x0_2 type flows through several other classes. PreferenceDialogContent, DateChangeReceiver, StateResetAction2, StateSetterLambda, StateSetterLambda2, SetLabelAction, TrackingAction and the cast in MultiModeLambda all need the same retyping. PreferenceDialogContent also needs Composer in place of h0.r_2 and Composer.Companion.getEmpty() in place of h0.m_2.a. Other callers probably need a look too. There is no behavioural change, so a build that compiles, plus a check that the accept action still reads and writes both flags, is enough to confirm it.